The SDK's task runner has nothing to run tasks on. The process-wide dispatcher set the component hands out is empty, so tasks cannot be sent to an IO, computation, main, crypto or device-verification thread. Crypto work and verification work each need their own serial thread, so that their steps stay in order. Separately, the component builds its own Moshi with the URI and cipher-suite adapters. Code outside dependency injection, such as helpers that turn event content into models and back, cannot read JSON with that same configuration. Network parsing and event-content parsing should share one Moshi.

Today `initialize` builds `MatrixCoroutineDispatchers()` with no arguments, wraps it in `DoubleCheck`, and passes that provider to `TaskExecutor_Factory`. The dispatchers class has no members, so the executor has nothing it can map a task's thread choice onto. The Moshi is also built inline in a provider lambda, with `UriMoshiAdapter` and `CipherSuiteMoshiAdapter`, and it exists only inside the component graph.

I will give the dispatchers real values. `io`, `computation` and `main` come from `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`. `crypto` and `dmVerif` each get their own single-thread executor turned into a dispatcher, so work queued on one of them runs in order on one thread. These executors are created inside the provider lambda, and `DoubleCheck` keeps that lambda to one run per component. Each executor is therefore made once, not once per injection. Nothing shuts them down, which seems acceptable for dispatchers that live as long as the process. `Dispatchers.Main` needs an Android main looper, so JVM unit tests that build this component probably need a test main dispatcher set.

For Moshi, I could keep building it in the component and inject it wherever it is needed. That fails for the event-content helpers: they are public inline reified extension functions, and they cannot reach the Dagger graph. So the one Moshi instance moves into a plain singleton object that holds both adapters. The component's provider only delegates to it. Both paths then return the same instance, and the component's adapter imports go away.

The ordering in `initialize` stays the same: dispatchers first, then the task executor, then Moshi, OkHttp and the rest. The imports gain `Executors`, `Dispatchers` and `asCoroutineDispatcher`. The dispatchers class needs a constructor with these five fields. The task executor needs to map its thread enum onto them, and any other place that builds the dispatchers probably needs a look. A test should check three things. The component's Moshi must be the very instance the content helpers use. Two tasks queued on the crypto thread must run one after the other on the same thread. A task marked for crypto or dm-verif must really run on that dispatcher.